The widget tray builds its dropdown of widget toggles from the active project's panel list. Other parts of the app, such as the menus, the layout save/load and the tray's own toggle buttons, now treat the window layouter as the place that owns the widget windows. The tray should list the same windows they do, so every widget gets exactly one toggle.

Right now `buildWidgetTray` returns early when `context.getActiveProject()` is null. Otherwise it makes one `SourceAction` per entry in the project's `getPanels()`, casting each entry to `AbstractDialog`. It then hands that array to the `RoundDropdownButton`. The rest of the app is moving onto `getWindowLayouter()`. The widgets menu, close-all, workspace layout restore and `SourceAction` itself all go through it now. Keeping the tray on the project's panel list would leave two sources for "which widgets exist", and they could drift apart.

So I am switching both the null guard and the loop to `getWindowLayouter().getWindows()`. The guard must move too, because a project can exist while the layouter does not, and the other way round. The `AbstractDialog` cast stays, since the layouter's windows are used as dialogs elsewhere. A test should check that the tray holds one action for each layouter window, in the same order. It should also check that building with a null layouter creates no tray and does not throw.